In the order search screen, when loading the next page fails (invalid search input, an error message from the server, or a network error), the page counter has already been advanced and the load-more footer stays stuck. Retrying then skips a page or cannot load more. A failed load should leave paging where it was so the user can try again.

The search method checks the input by type: a numeric order number for type 1, a valid product name for type 2. On bad input it shows a toast and returns. If the response is not successful it toasts the server message, and the throwable handler hides the dialog, clears isRefreshing and shows ss_noresult. None of these failure paths touch pageIndex. Since the load-more path probably increments pageIndex before calling search, each failure leaves the index one ahead and the footer in its loading state.

I'll add a small helper. When pageIndex is greater than 1 it decrements it and sets the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. I'll call it from all four failure points. The guard matters because a first-page search must not go to page 0. Footer handling on success stays as it is. A test should check that a failed load-more keeps pageIndex unchanged, that the footer returns to Normal, and that a failed first-page search leaves pageIndex at 1.